The configuration panel converts between checkbox states and stored strings through deprecated boxing constructors: new Boolean(String) when reading F_MoreSMS and F_Logged, and new Boolean(boolean) when writing them back. These constructors cause deprecation warnings on current JDKs, and they are marked for removal. The same pattern also appears elsewhere in the project. The panel should behave exactly as it does today: the same checkbox states from the stored values, and the same "true"/"false" strings saved. The build should compile cleanly, without those warnings.

When the panel starts, it reads F_MoreSMS and F_Logged from the config data set. It wraps each string in new Boolean(String) and passes booleanValue() to MoreSMSCheckBox and f_LoggedCheckBox. In the two action handlers it wraps isSelected() in new Boolean(boolean) and stores toString() back into the same columns. The wrapper objects serve no purpose beyond converting values, and the constructors they rely on are deprecated.

Boolean.parseBoolean gives the same result as the String constructor. It returns true only for "true", ignoring case, and false for anything else, including null. So an empty or missing config value still leaves the box unchecked. For writing, String.valueOf(boolean) produces exactly "true" or "false", the same text Boolean.toString gave. I could call Boolean.valueOf(...).booleanValue() instead, but that still returns a wrapper only to unwrap it at once. The primitive calls are simpler and make the temporary locals unnecessary. The DataSetException handling and the logTextField enabling in f_LoggedCheckBox_actionPerformed stay as they are.

The same cleanup is worth doing across the project: the Integer constructors in SMSComboBox and in the letter-count code, and a few redundant locals and casts. One caveat applies to SMSComboBox. Integer.parseInt throws NumberFormatException just as new Integer(String) did, so the catch blocks there still behave the same. A test should check that stored values of "true", "TRUE", "false", an empty string and null map to the expected checkbox states. It should also check that toggling each box writes exactly "true" or "false" to the corresponding column.